In a talent plan book's playback, a page whose image fails to load never loads again. Flipping back to it, which binds the same page again, does nothing, so the page stays blank until the screen is reopened. Binding the page again after a failure should retry the image.

Right now PageViewHolder puts the page's URL into the image view's tag under book_page_image_url before the load starts. A later bind with the same URL is skipped, which is meant to stop a repeat load while one is still running. The failure callback notifies EVENT_IMG_LOADING_FAILED and evicts the file from the disk cache, but it never clears the tag. So the next bind still sees a matching URL and returns early. The cache eviction has no effect because nothing asks for the file again.

The fix is to set the tag to null in onLoadingFailed, after the notification, guarded for a null view. The skip for an in-flight or loaded URL stays as it is. PlaybackPageHolder has the same guard and needs the same change. The test should bind a missing image, wait for the failure event, bind again, and check that the stub server got exactly two requests for that path.